The stat type base offsets for resources such as AsservissementPrimaire are hardcoded numbers like 571 inside each getTypeIndiceStat. They should come from one shared definition in the stats data layer, so the ranges are visible together and cannot drift apart between resource classes.

Right now AsservissementPrimaire.getTypeIndiceStat returns index + 571. The other resource classes do the same thing with their own literals: 539 for PlageHoraire, 292 for Compteur, 288 for Vanne, 396 for SortieUniverselle, and so on. GroupeCompteur and GroupeSortie even build theirs as 300 + 24 and 500 + 24. None of these numbers says what it means, and a mistake in one would only show up as wrong stats. I'm going to define a named constant for each base in FichierAPF2, which seems to be where the stat file layout belongs, and have every getTypeIndiceStat use it. For this class that constant is STAT_571_AS1.

I'll keep the value inside each name so that reading the code still shows the number, and each constant has to equal its old literal exactly. No behaviour should change. A test only needs to check a few sample results, for example index 3 still giving 574 here and index 2 still giving 326 for GroupeCompteur. Each touched file also needs the FichierAPF2 import.